The licence-kind values a loaded licence can carry are spread across an unrelated font-metadata enum and a separate licence-data class. Licence handling should use one licence-kind type and the single held licence type, so the licence code reads consistently.

Right now getLicenseType in LicenseChecker takes a LicenseData and answers with FontMetadata constants (NONE, TRIAL, FULL). Those names say nothing about licences. Elsewhere the held licence is already LicenseFile: LicenseBase converts to and from it, and LicenseLoader is moving to return it. The License enum only lists the kinds a file names, so it lacks the loaded-state kinds. I'm extending License with FULL, EXPIRED, DEFAULT and NONE, not keeping FontMetadata alongside it, because two enums for one concept keep callers guessing.

In this file only types change. The parameter becomes LicenseFile, the exact-class comparison switches to LicenseFile.class, and each return uses License constants. The branches stay as they are. ExpiryChecker and License2 need the same switch, and any other FontMetadata or LicenseData users still need a look. A test should pin the result for null and for each branch.